The parameter names and doc comment on the identity-properties encryption service describe a seed, an IV and a properties path. The calls actually carry a directory and two property-file contents. Interface names should match what is passed so implementers and callers aren't misled.

Today cifradoIdentidadProperties declares rutaConfiguracion, semilla and iv. The Javadoc says the seed and IV come from the caller while descifradoIdentidadProperties takes only a path. That reading probably doesn't match how callers and the implementation use these arguments. The first argument is a directory, and the two byte arrays are the contents of the local-data and connection-data properties. I'll rename them to directorio, propertiesLocalDatos and propertiesConexionDatos, rename rutaProperties to directorio, and rewrite the comment so it says the properties contents come from the caller.

This is a rename of interface parameters only, so signatures, types and order stay the same, and no caller breaks. Implementing classes should still be checked so their parameter names and any Javadoc follow suit. Several sibling ports and services have the same kind of mismatch, so I'll correct them in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond the existing ones still compiling and passing.